A check-in asks two sensors. Sometimes one sensor confirms it and the other fails or does not answer, and that failure comes back after the success. When that happens, the check-in screen just stays where it is and never moves on to the face check or the result. The user is stuck even though the check-in was accepted. In that case the screen should go on exactly as it does when the second answer is a success.

Each sensor reply bumps suuccessStep or failureStep. The success path moves on to the liveness flow, but the two failure branches only act when failureStep reaches 2. One branch handles the sensor answering with an error, the other handles the request itself failing. In both, if the failing reply arrives second while the other sensor already succeeded, nothing happens, and the user waits forever. When both counts together make 2 and it isn't the first load, I'll route to the same destination the success path uses. That is LivenessLoadingActivity when getNeedFaceVerify() is 1, or LivenessSuccessActivity when it is 0. I'll put that choice in one small helper so the two failure branches don't each carry their own copy of the decision.

The isFirst guard matters: during the initial load nothing should open. Both failure kinds need covering, a refusing sensor and an unreachable one. The sibling test activity needs the same fallthrough. A test should make one sensor answer late while failing and check that LivenessLoadingActivity opens.